The copy services advisor filters PPRC candidate source and target volumes one fixed way. Some callers need a second filtering behaviour. The existing PPRC create/modify wizard and the volume trees must keep exactly the candidates they get today.

Today CrModPPRCWizardModel hands its volume list to getPPRCCandidateSourceVolumes and getPPRCCandidateTargetVolumes on the NICopyServicesAdvisor. It adds whatever comes back to filteredVolumes. PPRCUtilities calls the target variant in several tree-building paths and replaces its list with the result. The advisor has only one filtering behaviour, so a caller that needs different candidates has no way to ask for them. I am adding a boolean argument to both advisor methods rather than a separate pair of methods. That keeps one filtering path per side, with a single switch inside it.

Because the signature changes, every existing caller has to pass the argument, or the build breaks. I pass false everywhere in the wizard model and in the four PPRCUtilities call sites so their results stay the same. I probably also need to check the advisor's other implementations and any remote stubs. A test should show that false gives the same candidate lists as before for both source and target, and that the exception handling around the calls is unchanged.